The login and password-reset callbacks are hard to read because their local variables and parameters have meaningless names like str, str2, str3 and z. In the auto-login observer after a password reset, it is not obvious which value is the phone number, which is the password, or what the boolean flag means. Give these locals descriptive names so future maintenance is easier, without changing any behaviour.

In AutoLoginObserver, when the boolean is true, the code reads the phone number and password from the forget-password view model. It treats null as an empty string. If the phone is non-empty and the password is non-empty, it copies both into the login view model, sets isAgreeProtocol to TRUE, and calls login(). The names str, str2, str3 and z hide all of this. z in particular only records that the password is empty. So I'll rename them to phone, passwordValue (the raw nullable read), password and passwordEmpty. I'm keeping the separate raw read and the explicit boolean rather than folding them into one condition, because the goal is readability with identical control flow, not restructuring. The empty-phone branch and the failure-toast path must stay exactly as they are.

The same naming problem runs through the sibling callbacks, and I'll fix those in the same pass. The text watchers get confirmPassword, typed/password and code. The button-text handlers get text, the message handlers get message, and AutoLoginFailureHandler gets error. The constructor parameters become code and time to match their fields, and the drawable ids in LoginPasswordWatcher become normalBackground and errorBackground. Because these are pure renames, no test should change. Existing behaviour tests, if any, should still pass. The key case to check is that an empty phone or empty password never calls login().